The reset-password presenter still refers to helper names that the rest of the module is moving away from. It checks for HTTP 429 through HttpErrorChecker. It masks the account in its log through ActivityNavigator.anonymize. Its login result goes to a callback class with the generic name LoginCallback. Other classes now use ServerException for the 429 check, and the presenter should do the same. The account-masking call and the callback name should also match the current helpers. The aim is for the presenter to compile against the renamed shared utilities. Its behavior should not change: the same 429 toast, the same masked account log, and the same login flow.

The presenter handles sdkerr in two places: the reset-failure path inside the view callback and the clickJoinMeetingBtn failure branch. Both call HttpErrorChecker.isHttpError429. On a 429 they show ToastHelper's join-error toast and dismiss the loading dialog, because that branch skips notifyResetFailed. Nearby classes such as NonceQueryCallback and NameChangeActivity now import ServerException in place of HttpErrorChecker. The presenter needs the same switch or it falls out of step. I replace each call one for one with ServerException.isHttpError429 and leave the branch structure as it is. That keeps the dialog dismissal and the toast ordering exactly as they are now.

The login path logs the account through ActivityNavigator.anonymize. The shared helper for this is probably now called mask, so I call that. The comment about logging only the anonymized account stays true only if mask does the same masking, and I still need to confirm that. I also rename the login callback to ResetPasswordLoginCallback so it is clear which presenter owns it. I update the two comments that name it: the static accessor note and the note about LoginStatusHolder.setPending being cleared on both success and failure. The callback class itself has to be renamed to match, and it should still read getTag and the view through the package-private static accessors. I should also search for any other reference to LoginCallback, anonymize or HttpErrorChecker in this package.

A test should check three things. A 429 sdkerr on both failure paths shows the join-error toast and dismisses the dialog. A non-429 error on the reset-failure path shows getErrorMessage for 2000 ms. Login still sets the pending flag before calling SiteConfig.login, and the callback clears it.